The shared helpers in package helpers reference several types and members whose names are unclear (h_2, l_2, x0.u_2, j1_2, and single-letter fields). That makes the error-message mapping, the Room dispatcher extensions and the hint-text helper hard to read, and ties them to names that do not match the public Retrofit, Gson, Room, coroutines and AppCompat APIs. These helpers should be written against those public APIs with unchanged behaviour. Java callers should reach them under a stable class name. The file should also compile cleanly with current Kotlin, where checkState's non-exhaustive `when` is flagged.

Today `toUserMessage` maps exceptions to Indonesian user messages. For an `h_2` with a code field `m` between 400 and 451, it pulls a body out of `n?.c`. It reads that body through a `source` with an explicit charset call and parses the "error" field from the JSON. `IOException` gives the "[0]" connectivity message and `l_2` gives the "[88]" message. It is unclear what `h_2` and `l_2` are from their names. Judging by the shape, though, they behave like Retrofit's `HttpException` and Gson's `JsonParseException`. So I'll use those types directly: `code()` for the status, and `response()?.errorBody()?.string()` for the body. `string()` handles the charset and closes the body itself. The 400..451 range, the JSONObject lookup, the catch that turns a missing key or bad JSON into the generic message, and every message text stay as they are.

One edge case matters here. `response()` or `errorBody()` can be null, which gives a null `errorBody`. The code already handles that by falling through the existing branch. `string()` also consumes the body, but this path reads it only once, so that is fine.

The two dispatcher extensions are declared on `x0.u_2` and use `l`, `b` and `c`. These line up with `RoomDatabase`'s `backingFieldMap`, `queryExecutor` and `transactionExecutor`. I'll rewrite them as `RoomDatabase.queryDispatcher` and `transactionDispatcher`, typed as `CoroutineDispatcher`, and build each with `asCoroutineDispatcher()`. That is the public equivalent of the unclear `e6.a_2.e` call. The fixed keys "QueryDispatcher" and "TransactionDispatcher" stay the same, so an instance still caches one dispatcher per key. I could add my own cache, such as a weak map keyed by database. I prefer to keep the existing `getOrPut` on Room's own map, because the lifetime is then tied to the database instance. `getOrPut` is not atomic, though. I need to check whether `backingFieldMap` is concurrent, because two threads on first access could each build a dispatcher.

`withHintText` walks parents looking for `j1_2` and calls `a()`. I'll express that as an AppCompat-side `WithHint` type with a `hint` property. I still need to confirm that type exists and exposes `hint` under that name. The logic stays as it is: it fills `hintText` only when the editor left it null, and it returns the connection unchanged.

For Java interop, `@file:JvmName("Utils")` gives the facade a stable class name. I'll rename `requireNonNull`'s JVM name to `requireNonNullValue`, probably to avoid a clash or confusion with another declaration on the facade. Any Java call sites that use the old facade class or the old method name need updating, so I have to search for them. `checkState` uses `when (condition)` with only a `false` branch. Newer Kotlin rejects a non-exhaustive `when` on a Boolean subject, so I'll add an empty `else`. The true case still does nothing.

Tests should check the following. A 4xx `HttpException` with `{"error":"x"}` returns "x". A 4xx body without "error", or with invalid JSON, returns the generic message. A code outside 400..451 returns the generic message. `IOException` and `JsonParseException` return their tagged messages. Reading `queryDispatcher` twice on one database returns the same instance, and it is distinct from `transactionDispatcher`. `withHintText` leaves an existing hint alone and fills a null one from the nearest `WithHint` ancestor. `checkState(false, msg)` throws `IllegalStateException` with that message.